The splash screen subscribes to and unsubscribes from the greenrobot EventBus through single-letter method calls, while the rest of the app is moving to the library's named API. The splash activity should register and unregister through the same named calls, so it builds against the library and reads clearly.

In onCreate, SplashScreenActivity runs ConnectionManager.INSTANCE.init and then calls EventBus.a().a(this), and onDestroy calls EventBus.a().c(this) before super.onDestroy(). The comment beside the onCreate call says it registers from that point on and that onDestroy unregisters. Elsewhere the same pairing appears in named form: a() paired with getDefault(), a(this) with register(this), c(this) with unregister(this), and d(...) with post(...). So I'll switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), keeping the fully qualified de.greenrobot.event.EventBus name.

The calls stay where they are. Registration still comes after the ConnectionManager init, and unregistering still comes before super.onDestroy(), so the lifecycle is unchanged. Any other files that still use the short forms, or import de.greenrobot.event.c, probably need the same rename, and that still needs a look. A test should check that the activity builds against the named API, gets events posted while it is alive, and gets none after onDestroy.